The code that maps a Gauce row's job type to a row status compares against the bare numbers 2, 3 and 4. Only trailing comments say which job types they mean. The check should refer to the library's named job types directly. Then it reads clearly and cannot quietly drift out of step with those comments.

Today the code reads `row.getJobType()` and compares it to 2, 3 and 4 to choose the insert, update or delete status from `UxConstants`. Any other value throws `GauceIntegrationException`. The meaning of each number sits only in a comment naming `GauceDataRow.TB_JOB_INSERT`, `TB_JOB_UPDATE` and `TB_JOB_DELETE`. If the comments are wrong, or the library's values ever differ, nothing catches it. The same magic-number style is being cleaned up elsewhere, in the `Types` checks and the MiPlatform response-method codes, so this fits that sweep.

I'll compare against the `GauceDataRow` constants themselves. I'm keeping the if/else chain rather than switching to a `switch`, so the shape and the fallback exception stay as they are. I still need to confirm that `GauceDataRow` is imported in this file. A test should feed rows with each job type and check the mapped status, and also check that an unknown type still throws.